FlyCardActivity's view binding, and the sibling bindings for other activities, depend on the helpers `ViewFinder` and `ViewClickListener` from a package named `unnamed`. It is unclear what that package is, and the project probably does not provide it. The class already implements ButterKnife's `Unbinder`, so it should use the lookup and click-listener support that ButterKnife itself ships. The banner, pager and back button must still bind, and tapping back must still call `onViewClicked()`.

Right now the constructor does three things. It gets `tabBanner` and `vpFlyCard` through `ViewFinder.findRequiredViewAsType`. It finds `iv_back` once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that raw view in `viewIvBack` so unbind() can detach the listener, and it attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked()`. The calls and the `doClick` override already follow ButterKnife's generated-binding shape. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, leaving the ids, description strings, field assignments and single-lookup pattern as they are. I don't want to write a local helper under that odd package name, because that would duplicate what the ButterKnife runtime already gives us.

One behavioural point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks, which is fine for a back button but is a change if the old listener passed every click through. The same swap has to happen in every sibling binding, and in each one I need to confirm that the methods and argument counts match the `Utils` signatures. A test should inflate the activity and check three things: all three fields are non-null, a click on `iv_back` invokes `onViewClicked()`, and after unbind() the listener is cleared and the fields are nulled.